On the AI picture check detail screen, the "show failed only" switch does not sit where it should. It needs to appear to the right of its label, on the same line and vertically centred with it. The label itself needs to stay at least 8px in from the left edge. This matters so the control reads as one labelled switch.

The detail screen test already checks that the chosen period fits on one line and that the picture sits 8px or more in from the edge. Nothing checks how the failed-only switch (R.id.slip) sits against its label (R.id.tv_text). That is probably how it can end up before the words, or on another line, without any test noticing. No other code file changes here, so the layout is probably already right and only needs guarding. I want to check positions rather than layout attributes, because what matters is where things land on screen.

I read both views with getLocationInWindow. The assertion has three parts. The label's left edge must be at least 8. The label's right edge, w[0] plus its width, must be at or before the switch's left edge. The vertical centres of the two views must differ by no more than 2px, which allows for rounding from the integer division of the heights.